The view-binding classes, ColorIndicatorItemBinding among them, do not compile. The parent parameter of each static inflate method carries an annotation, @Nullable2, that does not resolve. We want these classes to build with the standard nullability annotations so that tooling still flags that parent may be null.

Right now ColorIndicatorItemBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and a boolean attachToParent. The file uses @NonNull and the unclear @Nullable2 but never imports an annotation package for either, so neither name resolves and the class cannot compile. The same pattern repeats across many sibling bindings, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. I will not drop the annotations altogether, because they tell callers and lint that parent may be null unless attachToParent is true.

The body stays the same. It inflates unattached with parent and false, and calls parent.addView only when attachToParent is set. So passing a null parent with attachToParent true still fails, as the existing comment warns. Other binding files probably carry the same defect and need this same edit, so I will search the project for @Nullable2. The check that matters is that every binding compiles and that inflate with a null parent and attachToParent false still returns a binding.